The Robolectric tests for the control center's screens press buttons with performClick, which calls the listener directly. That passes even when a button is covered, disabled by touch handling, or sits below the visible part of a small screen, where a real user could not tap it. The tests should instead tap the way a finger does, with a touch delivered through the window. Rows on the home screen that sit below the fold should first be scrolled into view, as a user would do, so the tests reflect what people can actually reach.

Right now this test opens ControlMainActivity, finds the "Permissions" TextView among the children of the column holding tilesView, and calls performClick on it. It then calls performClick on the O button and on the p2 enable button of PermissionNewActivity. performClick skips hit testing, so the test never checks that the view sits on screen and receives touches. I want every press to go through the shared testenv.tapThroughWindow helper, which probably dispatches a down/up pair at the view's on-screen position through the window.

There is a problem with the home screen. On Robolectric's default small screen, rows like "Permissions" probably fall below the fold, so a tap at their position would miss. A finger would scroll first. So I add a private scrollIntoViewAndTap extension. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the enclosing scrolling parent jumps there. It then idles the main looper so layout settles, and then taps. I keep it private in each test file that needs it (the Background and How-to-use tests get the same copy). Another option is to pin a tall screen with @Config qualifiers, and CustomControlActivityTest uses that because its tile page must not scroll. For the rows here, scrolling is closer to what a user does, and it keeps the default screen. The p2 button inside PermissionNewActivity is tapped directly, and the test relies on it being visible.

The test should still pin down the same things. Tapping the row starts PermissionNewActivity. Tapping O opens ACTION_MANAGE_OVERLAY_PERMISSION. While p2 is disabled, nothing happens. Once it is enabled, a tap starts ControlMainActivity and finishes the activity. Because the taps are now real, these checks also show the views can be reached by touch.